The update-bar extension on TopActivity no longer compiles. It still reads the view model's old property names, but TopViewModel's shared preferences and its release-note save use case now go by different names. The extension needs to work against the current view model API so that the once-per-release update bar keeps appearing and recording the shown version.

showUpdateBar compares the hardcoded currentVersion "8.15.0" with the stored "KEY_VERSION_NAME" string. If they differ and the view model reports an update notification, it shows the bar. It then reaches the app repository by casting the release-note use case to SaveShownReleaseNoteVersionUseCaseImpl and its appRepository to AppRepositoryImpl, so it can save the version. TopViewModel now exposes the preferences as prefs instead of the internal sharedPreferences. The use case property name this code expects is probably saveReleaseNoteVersionUseCase, but I still need to check that against the view model. Sibling extensions such as the badge refresh and the live-start handler are being aligned with renamed members in the same way.

I only rename the two accesses. The key string, the version comparison, the casts and the try/catch that logs a failed cast and leaves the version unsaved all stay as they are. A test should confirm that the bar shows once when the stored version differs and a notification exists, and that nothing is saved when there is no notification.